When the user leaves the cute gacha fake-call screen, the things it started keep going. After a call is accepted, the elapsed-time counter keeps ticking in the background. If the user leaves while the phone is still ringing, the ringtone and vibration can carry on, and the end-call sound player is never freed. Leaving the screen should stop the timer, the ring and the vibration, and release that player.

Right now, accepting the call creates a Timer as a local inside the click handler and schedules a fixed-rate task on it, so nothing else in the activity can reach it again. The ringtone, vibrator and mediaPlayer are fields, but there is no onDestroy, so nothing stops or releases them when the activity goes away. The timer thread therefore outlives the screen and keeps posting updates to second_cal. A ring or vibration can also outlive the screen if the user backs out before answering.

I'll turn the timer into a field, assign it where it is created, and add an onDestroy that cancels the timer, cancels the vibrator, stops the ringtone and releases mediaPlayer. The angry variant needs the same fix. Any of the first three may be null: the timer is only created on accept, and the ringtone field is set to null once it is reused. So each gets a null check. mediaPlayer is released without one, which probably assumes it is always built in onCreate. That still gets no check. Tests should drive the controller through destroy and assert two things. After accepting and then destroying, seconds stops advancing. After destroying while still ringing, the ringtone is not playing, the vibrator is off and the player is in the END state.